The data layer still imports the toast helper from the old `util` package and sends expired sessions to login through `RouterHelper.routeDefault`. It should use the `app.util` helpers and the standard `RouterHelper.route` entry, like the rest of the app. Otherwise the code stays inconsistent and may not build once the old locations are gone.

Right now `RemoteData` imports `showLongToast` from `util`. When the server reports an auth failure (the branch before the "403" case and the "403" case itself), it emits an `ApiResult.Error` and then calls `RouterHelper.routeDefault(activity, "ixvavel://login")` on the top activity from `ActivityUtils`. Elsewhere the project is settling on the `app.util` extension functions and on `RouterHelper.route(context, uri)`, which other callers such as `LoginAuthenticator` and the search entry already use. So this file should follow the same conventions instead of relying on an alias.

The fix is narrow. I switch the import to `app.util.showLongToast` and replace both `routeDefault` calls with `route`, passing the same login URI. I keep the arguments and the error messages unchanged, and `clearLoginData()` still runs first in the 403 branch. One thing I still need to check is whether `getTopActivity()` can return null here. I also need to confirm that `route` accepts an `Activity` without extra params. A test should pin down that a 403 response clears the login data, emits the expected error, and routes to "ixvavel://login".